Move the domino figure over to the project's own figure model, like the other pieces. It still depends on the old game screen singleton and the old piece class to get its cells. Its two cells should keep colour 4 but come from an injected assets manager. That makes the figure usable and testable without a running game screen.

Right now DoublePointFigure extends Piece and calls super(1, 2). It fills cells[0][0] and cells[0][1] through GameScreen.getInstance().obtainItem(4) and then adds each cell as an actor. That ties the shape to a global screen instance and to scene-graph setup. I am converting the monomino and pentomino figures the same way: each one extends Figure and takes an AssetsManager in its constructor. The domino should follow that pattern so the figure family stays consistent.

I will pass the AssetsManager to super(1, 2, assetsManager). Each cell becomes Block.getBlock(4, assetsManager.getBlockTexture(4)), so the 1 by 2 layout and colour 4 both stay the same. No actors are added here any more; the Figure base or its callers probably handle drawing, and that still needs a look. Any code that builds this figure with no arguments must now pass an AssetsManager. A test should check that both block slots are filled with colour 4.